The buyer edit screen no longer builds against the current contact model and tag-adapter APIs. Selecting a contact should still set the customer contact id. Adding a typed feature should still append it as a removable tag chip, as it does in the buyer-feature dialog.

The spinner's onItemSelected maps a position past the optional placeholder and reads getContractLists[newPosition].customerContactId into mViewModel.customerContactId. The contact records now carry the id as contactId, so that read no longer compiles. I keep the placeholder offset and the empty-string fallback, and only switch the property I read. Separately, the feature input appends the text to the comma-joined string and then calls mChooTagAdapter.add(text). The adapter, probably ChooseItemCanDeleteAdapter, is now driven through addData with a list. So I pass a one-element list, which matches what DialogMaijiatezhengEdit does for the same flow.

The comma-joining logic and the clearing of editTezheng stay as they are. Tests should cover two things. First, picking position 1 with needAddTip true stores contact 0's contactId. Second, adding a feature grows the adapter by exactly one chip and keeps the joined string consistent.